The upload handler that stores Cargo crate parts casts each part payload to a generic payload type before handing it to the storage facet. The cast and its import add noise for no purpose. The upload loop should read cleanly, with unchanged behaviour.

In the loop over `pathToPayload`, each `PartPayload` entry is explicitly cast to `Payload` before `facet.put(path, ...)` is called. The `Payload` import exists only for that cast. `PartPayload` is probably a subtype of `Payload`, and `facet.put` probably accepts a `Payload`. If so, the cast is an upcast the compiler already performs implicitly. It changes nothing at runtime. It only hides the real type and makes a reader wonder whether something unusual is going on.

I'll pass `entry.getValue()` directly and drop the now-unused `Payload` import. Before that, I need to check the `put` overloads on the facet. If one of them takes a `PartPayload` or a more specific type, removing the cast would switch which overload is chosen, and that would change behaviour. If there is only the `Payload` variant, the result is identical. There is nothing new to test. The existing upload tests should still pass, confirming that each path's content still lands in `responseContents`.